The buy main-menu tests never check that automatic backup is requested after they change data. One case adds a purchase order through addSupplier_button2, and another deletes an empty purchase order by long-pressing it and confirming. Both should assert that a backup is requested, the same way the collect tests already do. This needs one shared way to make that check so every test can use it.

Today the buy main-menu test clicks addSupplier_button2 and then checks that QueryBuyFragment is shown and that the buy list has one entry. The delete path long-presses the buy list, clicks the positive button and idles, then checks that the counts dropped to zero. Neither step checks that needBackup is set afterward. The collect tests have their own private helper for this. It waits up to about 5000 ms for the backup thread to clear needBackup. It then holds the activity lock so the thread cannot take the flag, runs the action, and asserts the flag became true.

I'm moving that helper into AppFixture as a public backupAsked, so the buy menu test and the collect test share one copy instead of duplicating it. The collect test then calls app.backupAsked with lambdas. In the buy test I wrap the add click, and I wrap the delete confirmation together with app.idle() inside the locked block, so the asynchronous delete finishes before the check. I leave the earlier refused delete, the one that fails because the order has details, unwrapped; it probably shouldn't request a backup. The tests should pin down that the flag is false before each action and true after it.